In the create-group screen, when the friend list reloads after a roster change, a friend who was already picked shows as unpicked in its new row. Unchecking that row does not take the friend out of the selection either, so the group can be created with someone the user thought they had removed. After a reload, picked friends should still show as picked, and unchecking them should really remove them.

When the roster updates, ZhimaYouBase rebuilds friendList from fresh friend objects, but groupList still holds the old objects that were picked earlier. The row's checkbox and avatar act on the object in that row. That object is now a new one that groupList doesn't hold, so the box looks unchecked and toggling it leaves the stale entry in place. The fix is to swap each groupList entry for the new friend with the same jid while newData is being built. Then the picked friend is the same object as its new row. After the reload I send mHandler message 0 when groupList is not empty, which probably refreshes the selection state the UI shows. I could compare by jid everywhere the adapter checks membership instead, but replacing the object keeps the existing identity checks working.

For the test, the RoomsTest case already picks one friend. I'll broadcast "yiim_onRosterUpdated" and wait until the adapter's item at position 1 is a different object. Then I'll check that a freshly built row shows as checked. Unchecking it should empty Common.slectjid. Afterwards I re-check it so the rest of the test goes on as before.